The drawing helper can only put textures and texture regions on screen. The new client widgets also need to draw: an icon box with a label, a bordered button with centred text, a quantity picker and item slots. They need filled rectangles at a chosen alpha, bordered ones, a top-to-bottom gradient box, thin lines, and text at a given pixel size aligned left, centred or right. They also need outlined text, text wrapped to a width, and the height that wrapped text will take up. Without these the widgets cannot draw at all.

Today DrawUtil draws textured quads. There is drawTexture with an alpha, which forwards to drawTextureRegion, and that sets up texturing, emits the quad and turns texturing back on. Nothing here draws an untextured shape or any text. The new widgets call for exactly that. ButtonWidget wants a bordered gradient box plus centred text, and a half-transparent black rectangle over itself when disabled. TradeButton wants a filled box with a border and three centred labels. IconDrawer wants a plain box, a texture without an alpha argument and left-aligned text. I am filling in those primitives so that these calls resolve and draw what they describe.

For shapes I want one private quad routine that takes a top colour and alpha and a bottom colour and alpha. The plain rectangle passes the same colour twice, and the gradient box passes background and gradient. A line is just a thin rectangle. Borders go through a separate outline routine, a GL_LINE_LOOP at a set glLineWidth, which keeps the fill and the border independent. Colour unpacking lives in one helper that splits the RGB bytes and takes the alpha separately, because callers pass alpha as its own float. The gradient overload takes a radius, but rounding corners properly is a bigger job than the buttons need right now. I accept the radius and draw square corners, and the doc comment says so rather than hiding it.

For text I use the game's own FontRenderer and not a font loader. The font name the callers pass ("Bender", "BenderBold") is accepted and ignored for now. The renderer's glyphs are about 9 pixels tall, so I scale by size / 9 inside a push/pop matrix. I translate to y minus half the size, so the y a caller gives is the text's middle line. That matches how every caller passes the box's vertical centre. Alignment shifts left by the full scaled width for RIGHT, by half for CENTERED, and not at all for LEFT.

Outlined text draws the string four times in the outline colour, shifted by the outline width left, right, up and down, then once in the main colour. It is always left-aligned. Wrapping splits on single spaces and builds lines greedily, measuring at the scaled width. The first word of a line is always taken, so a word wider than the limit gets a line to itself instead of looping or vanishing. Empty text still produces one empty line, so measureText, which is lines times size, reports one line's height. Consecutive spaces yield empty words, and those add extra spaces to a line. The wrapped drawing puts line n's middle at y + size / 2 + n * size, so y is the top of the block, which agrees with the measured height.

The overloads need care, because several share a prefix. drawRect with four floats then an int and a float must not clash with the int, int, float form or the float, int, int, float form. The three drawText forms differ in count or in their last types. The button's drawRect(..., 0, 0.5F) should bind to the int and alpha version. Push and pop matrix wrappers and a texture overload without alpha round things out. Other callers across the project probably still need a look to confirm that nothing relied on these names with different meanings.

A test should pin down the wrap rules: words fit under the limit, an oversized word gets its own line, and empty text counts as one line. It should also cover the left offset for each alignment at a known string width, and the vertical placement, where the middle line sits at the given y.